The licensure step of sign-up, where the user enters date of birth and SSN, does not build. The screen calls the shared birth-date and SSN fields, its events and the help text with parameter names and shapes that do not match what those pieces expect. Its help callback also takes an argument, although tapping help only needs to record the tap and open the in-app help. The screen should compile and behave as intended: entries and their validation errors flow through, the SSN link opens, the help tap opens support, and Submit enables only when the form is valid.

Inside `SignUpLicensureScreen` the calls are out of step with the components they use. `BirthDateField` gets `errorMessage`, but it probably takes `errorText`. `SocialSecurityNumberField` gets `errorMessage`, `onHelpClick`, `onValueChange` and `onFocus`, but its inputs are probably `additionalErrorText`, `onLinkClick`, `onValueChanged` and `onFinishTyping`. The events are built with `date`/`ssn` and `field`, where `Event.OnBirthDateChanged` and `Event.OnSocialSecurityNumberChanged` probably expect `value` and `validationKey`. The help text gets `onLinkClick = onHelpClick`, and the submit button gets `enabled = isValid` even though `isValid` probably has to be called.

I will fix the screen to match those components and events rather than reshape them. The fields are shared, and the validation key comes from `Field.fieldName()`, which returns the backend key ("date_of_birth" or "ssn") that errors are reported under. Renaming those components to suit one screen would spread the work to every other caller. `onHelpClick` becomes `() -> Unit` because help has nothing to pass: the fragment's handler tracks `LicensureHelpTapped` and opens help through the service messenger, so a String argument would just be ignored. The SSN field's own link still goes through `onLinkClick`, which the fragment sends to the web view. So the link-with-URL path and the help path stay separate.

On edge cases: the analytics event for the SSN field moves from focus to `onFinishTyping`. It should then fire once the user is done entering the SSN, not on every focus, and I need to check what that callback reports. `isValid()` has to be read on each recomposition so the button follows the field state. The `enabled = !state.inProgress` guards and the keyboard hide on Done and on submit stay as they are.

Other places must move with this. The fragment has to switch to `push`, `onCloseClick`, `onLinkClick` and the no-argument `onHelpClick`. The repository now raises `SsnAlreadyTakenException` for `ApiErrorException.SSNExists`, so the screen's error handling should be checked to make sure it offers help in that case. A test should confirm that a birth-date change pushes `OnBirthDateChanged` with the "date_of_birth" key, that an SSN change pushes its event with "ssn", that tapping help calls `onHelpClick` once, and that Submit is disabled when the form is invalid or a request is in progress.